The main screen's premium button has no test for users who have already paid. For a premium user, tapping it should open nothing, it should show no image, and the ads area should stay hidden. A regression here would bother paying users, so it needs a test.

The existing tests in MainActivityTest drive MainActivity through Robolectric and check dialogs and started activities. None of them covers the premium state. MainActivity probably already reacts to PremiumManager, so I only need to pin that behaviour down. I'll call PremiumManager.getInstance().setPremium(true) before Robolectric.setupActivity, so the activity reads the flag as it builds its views. Then I'll idle the main looper, because the UI update may be posted and not run at once.

The test looks up the ImageButton with id R.id.button and clicks it. It asserts that getNextStartedActivity is null, that the button's drawable is null, and that flAds on MainActivity.getMainBinding(a) is View.GONE. Setting the premium flag on a singleton may leak into other tests, so I still need to check whether the setup resets PremiumManager between tests.